The class list request sets no real timeout, so on a stalled connection it can wait forever with the progress dialog up. Its request queue also keeps running after the request finishes. Requests should fail in bounded time and leave nothing running once handled.

Right now `stringRequest` uses `DefaultRetryPolicy(0, 1, 1f)`. Going by the notes elsewhere in the project, a 0 ms initial timeout reaches the HTTP stack as the socket timeout, and with the default stack that means no limit. With 0 the backoff does nothing, since 0 + 0 × 1 is still 0. So a hung server never reaches `onErrorResponse`, and the dialog never clears. The existing comment also says the retry keeps the timeout "unchanged", which misreads the multiplier. Volley adds timeout × multiplier on each retry, so 1f doubles it once there is a nonzero base. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than invent a number, keep the single retry and the 1f multiplier, and fix the comment.

Separately, `rq` is never stopped. It is probably built per call, so its worker threads linger. I'll call `rq.stop()` in both `onResponse` and `onErrorResponse`, right after `hideDialog()`. The error callback only fires once any retry is used up, so stopping there does not cut a retry short. The sibling activities need the same two edits. A test should check that a stalled endpoint ends in the error callback after the timeout plus one retry, with the dialog hidden and the toast shown. It should also check that the queue is stopped after either outcome.